Several fleet and driver use cases gather stream items with RxJava `collect` or `collectInto` and then return the result as a typed list or map. The compiler infers the collection's element type from these chains instead of from the declared return types, so these classes do not type-check cleanly. They should compile against their declared types without changing behaviour.

In the grouping path, `getGroupedVehicles3_0` collects items into `new TreeMap<>(comparator)` and then calls `toObservable()`. The fleet list is built by calling `collectInto(new ArrayList<>(), ...)` on the map entries. Because the call sits in the middle of a method chain, Java cannot use the target type to infer the collector's type parameter. The diamond therefore resolves to something loose, such as a list of Object or a map keyed by Object. Two things follow: the lambda parameters lose their real types (the `left.getName()` comparator depends on knowing the key type), and the resulting Single does not match the declared `List<ContentField<?>>` or `TreeMap<FleetCoreGroupsModel, List<ContentField<?>>>`. The sibling use cases have the same pattern, both with `collect(ArrayList::new, ...)` and with `HashMap::new`.

I will put an explicit type witness on each `collect` or `collectInto` call. Casting or splitting the chain into local variables would also work, but the witness keeps the fluent style and lets the diamonds and lambdas pick up the right types. I will make the same fix in the other collecting use cases. Behaviour stays the same. Tests should confirm the project compiles and that grouped output is still ordered by group name, with vehicles that have no group left out.